Introspection queries need to know which server version they are running against so they can pick the right variant. Today they get only the introspection mode flags (FULL, INCREMENT, FRAGMENT). They should also receive the server's major and minor version, limited to the versions the queries actually know.

Right now the parameter setup in BaseIntrospectionFunctions puts only the mode flags into the parameter map. A query that depends on the server version has nothing to branch on. A raw version number is not enough either. A server newer than anything the queries were written for should behave like the newest version they know. A minor number outside the known range should also be pulled back inside it. So I want a static helper, next to the mode one, that takes a Version, a maximum major, and an IntRange of known minors, and writes them into the same map as MAJOR and MINOR.

MAJOR is capped from above only. MINOR is clamped on both ends to the range's first and last values. I use kotlin's IntRange because callers probably already express their known minor versions that way. The callers in each dialect's introspector still need a look, to pass their own limits and to use MAJOR/MINOR in their queries. Version.get(1) on a version with no minor part also needs checking.

A test should pin down several cases. A newer major is capped. A minor below the range rises to the range's first value. A minor above it drops to the last value. A value inside the range passes through unchanged.